The BgWallIV view does not compile. Its androidx annotation imports carry a stray "None" prefix, and its stage-refresh code uses member names that the move-stage holder no longer exposes. The fix should let the wall preview build again and keep the same background and selection behaviour.

In BgWallIV the imports read "Noneandroidx.annotation.NonNull" and "Noneandroidx.annotation.Nullable". It is unclear how that prefix got there, and it also turns up in many other files' import blocks. Those imports have to become plain androidx.annotation. The refresh method also has problems. It assigns host.getBackground() to a `background` field on the created item and on item 0, and it sets `noSelection` via getSettings(). I'm moving these to the holder's current shape: the item's image field is `bitmap`, and `noSelection` sits directly on moveStageHolder. This is probably a rename on the holder side, and I should confirm it against WMoveStage's item class before relying on it.

The logic itself stays the same. Item 0 still gets a D9PosConfig when missing. The renderer still comes from getWallValue(). Both the created item and item 0 still receive the host background. Selection stays off exactly when model is null, and recycle() still runs last. There is no behaviour to test beyond compiling. A quick check that a null model disables selection and leaves item 0 unselected would confirm nothing shifted during the rename.